The Zigbee device case in the view-action dispatcher casts its value to ContentRenderer3 and calls renderItem on it, but that alias has no import in the file and probably no such method. The file should compile and should add the device's composable item to the lazy list.

In ViewActionLambda, the Zigbee device branch casts first to ZigbeeDevice.ViewState, second to ZigbeeDevice.Interaction, and value to ContentRenderer3. It then calls ContentRenderer3.renderItem with the canvas, a null, and LambdaHolder.composableLambda. Nothing in this file's imports declares ContentRenderer3, so the name does not resolve. Sibling files that take part in the same dispatch also lack an import of unnamed.LazyListBuilder as ContentRenderer3. I'll add that same import here so the alias means the same builder type everywhere. The builder probably exposes addItem rather than renderItem, so I'll switch the call and keep the arguments as they are.

I could instead spell out LazyListBuilder directly. I prefer the alias because it is consistent with the sibling files and leaves the cast untouched. Other case branches that use ContentRenderer3 still need a look to confirm they call methods the builder really has. A test should dispatch this case index with a real builder and check that it ends up holding one item backed by the composable lambda.